A video course's teacher info and a live course's teacher info carry the same fields, but they are two separate copies of the same field list. The two can drift apart, and code cannot treat either teacher uniformly. They should share one definition, and the video course's teacher must still be serializable.

BaseVideoCourse.TeacherInfoBean currently declares its own private pic, name, digest, score, num, teachingTime and desc fields, each with a getter. It implements Serializable because BaseVideoCourse does. LiveCourse.TeacherInfoBean has the same kind of teacher fields, starting with pic, name and digest. I want a single definition, so I'll make the video one an empty subclass of LiveCourse.TeacherInfoBean. That keeps the BaseVideoCourse.TeacherInfoBean name, so existing references and JSON mapping targets still resolve.

Subclassing only works if the parent is Serializable. Otherwise Java serialization skips the inherited fields and leaves them unset after deserialization. So LiveCourse.TeacherInfoBean has to implement Serializable, and that file needs the java.io.Serializable import. I should confirm that the live bean has exactly the same field names and getters. I also need to check that any JSON library in use fills inherited private fields. A test should round-trip a populated video teacher through JSON parsing and Java serialization and check that every field survives.